The news sort comparator decides ascending order by checking against a bare "ASC" string. Other values like this are also scattered as inline literals across the app. The sort-order value should come from one shared place, so callers and the comparator cannot drift apart.

NewsPublishDateComparator formats both articles' publishedAt values through DateUtils.getFormattedNewsdDate. It then compares the resulting strings, ascending when sortOrder equals the literal "ASC" and descending otherwise. Whoever builds the comparator probably passes the same literal, and a typo on either side silently falls into the descending branch with no error. I want a single shared constant on the util class Utils, SORT_BY_ASC, and the comparator should check against that.

Calling equals on the constant keeps a null sortOrder going to descending, so behaviour for existing inputs should not change. The constant must hold exactly "ASC" so callers still passing the literal keep working. Callers should probably switch to the constant too, which still needs a look. The same cleanup applies to the timeout, test device ID, ad unit IDs and download URL used elsewhere. A test should confirm that SORT_BY_ASC yields oldest-first ordering, and that any other value yields newest-first ordering.